Several Swing test classes each carry their own private copy of the same recursive "first component of this type" search, for example in the log and progress window tests and in the licence dialog tests. The copies have already drifted: one takes any type, another requires a Component subtype. I want a single shared lookup in the common dialog test helper that every test uses. It must still find components in windows that are no longer visible, since some assertions run after a dialog has been closed.

In this test class, a private generic helper walks `getComponents()` depth-first and returns the first child that is an instance of the requested type. It checks children only, never the container itself, and it does not care whether anything is showing. `shown` uses it to read the `JTextArea`, the mode test uses it to reach the `JComboBox`, and the progress test uses it for a `JLabel`. The licence test has a near-identical copy. `Dialogs` already has a private recursive `find(Component, Class<?>, String)` for button presses, so the natural move is to expose a public type-only entry point on `Dialogs`. It will cast the result, and I will drop both local copies along with their now-unused `Component` and `Container` imports.

There is a catch in the existing private search. Its condition requires `c.isShowing()` for every match, including type-only lookups. The licence test reads the challenge `JTextField` and the `JEditorPane` after pressing "Quit", when the dialog is probably gone. So I'll regroup the parentheses so that `isShowing()` applies only when a button text is given. Type-only searches then behave like the old local helpers. The shared search also checks the root component first. A content pane is unlikely to be a `JTextArea` or `JLabel`, so that should not change results here.

The existing tests are the check. `shown` must still return the log text, the combo box must still be found and switched, the progress label must read "samples", and the licence assertions on hidden dialogs must still find their fields. Button presses through `Dialogs.press` should still only hit visible buttons.